The shared input field component's text accessor has changed, so reads of its entered text via the old property form no longer line up with it. The invite-friends screen still reads the phone number that way. It needs to use the component's current accessor so the screen keeps building and inviting by phone number works as before.

In the invite flow, the screen reads binding.itemInviteFriends.contentText twice and passes it through StringUtils.formatPhoneNumber each time. The first read handles the empty case: if the formatted number is "", it dismisses the loading dialog, shows the add_number_to_invite snackbar and returns. The second read fills request.phoneNumber, which only happens when maxInviteCount minus pendingInviteCount is above zero. The input view probably no longer offers contentText as a property that Kotlin can read, and now exposes the text through an explicit getContentText() function. The same rename has to reach every caller, such as the payment, favourites, Farasood and Ebtal screens.

I could add a property back on the view. Calling the function everywhere keeps all the call sites consistent, though, so I am only swapping the accessor here. The logic, including the double formatting, stays as it is. A test should check two things. An empty number dismisses the dialog, shows the snackbar and never reaches the quota check. A valid number reaches inviteUser already formatted when quota remains.